IfcPropertyEnumeratedValue does not present itself as a kind of IfcSimpleProperty, although the IFC schema defines it as one. Code that handles simple properties generically cannot accept an enumerated value without special casing. Its Ifc4x2, Ifc4x1, Ifc4 and Ifc2x3 Instance classes also name their internal hooks for attribute loading, reset, inverse access, type listing, step parameters and demanded-attribute checks differently from the other regenerated entities. I want the entity to take its proper place in the type hierarchy and to follow the same internal contract, so it builds and behaves like its siblings. The per-schema behaviour must not change.

Today the top-level interface extends only ClassInterface and CloneableObject. A caller holding an IfcPropertyEnumeratedValue therefore cannot pass it where an IfcSimpleProperty is expected, even though the entity is a simple property in the schema. The other entities changing alongside it show the same pattern. IfcIndexedPolygonalFaceWithVoids gains IfcIndexedPolygonalFace, IfcLightSourceSpot gains IfcLightSourcePositional, and IfcElectricalCircuit gains IfcSystem. So the fix here is to add IfcSimpleProperty as a supertype and leave ClassInterface and CloneableObject in the list. They are probably redundant through the new parent, but they do no harm.

The second problem sits inside the four nested Instance classes. Each one overrides a set of package-private hooks: restoreAttributes, clearAll, setInverse, getInverse, isInverse, getAttributeTypeNames, getAttributeTypes, getAttributes, setAttributes and checkAttributes. The sibling files used still other names for the same hooks, such as loadAttributes, resetAll, reset and getAttributeNames. All of them are moving to one vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The methods carry @Override, so the shared base class, probably InternalAccessClass, must declare exactly these names, and I still need to confirm that. I rename rather than add forwarding methods under the new names. Forwarders would leave two names per hook in every schema variant, and the @Override checks would still fail on the old ones.

The bodies stay as they are, and the renames alone must not change any per-schema behaviour. setInverseAttribute and getInverseAttribute still throw on unknown names. hasInverseAttribute still returns false for unknown names, so callers can probe it first. The Ifc2x3 variant knows only its own three inverse sets and returns false for the four names that the IFC4 variants accept. destruct still keeps the step line number and nulls the listeners, attributes and inverse sets. checkDemandedAttributes still reports nothing for Ifc4x2, Ifc4x1 and Ifc4, and it still demands a non-null EnumerationValues only for Ifc2x3. getStepParameters still hands back the stored list itself, not a copy.

One edge case is return-type compatibility with the new parent. The top-level getters, such as getDescription returning IfcText, must agree with whatever IfcSimpleProperty declares. The nested schema interfaces narrow return types to their own classes, so if IfcSimpleProperty has matching nested schema interfaces, the nested Ifc4x2, Ifc4x1, Ifc4 and Ifc2x3 interfaces probably need to extend those too. The covariant overrides must also line up with them. I need to check that before relying on the compiler. Some comments inside the file mention old hook names, for example "so isInverse can be asked first". Those should be brought in line so they do not point readers at methods that no longer exist.

Beyond this file, every caller of the old hook names, most likely the STEP reader, writer and the base class, has to use the new names. The remaining entity files need the same treatment, or the package will not compile.

Tests should show that an instance of each schema variant is an IfcSimpleProperty. Through the base-class entry points, initializeAttributes followed by getStepParameters should round-trip, and the getters should still reflect what was loaded. hasInverseAttribute("HasExternalReferences") should be true for Ifc4x2 and false for Ifc2x3. An unknown name should make setInverseAttribute throw and hasInverseAttribute return false. After destruct, the getters should return null while the line number remains. checkDemandedAttributes should flag a missing EnumerationValues only under Ifc2x3.